When the Builder Arm's fuel cost multiplier is above 1, several fuel checks disagree with what is actually charged. Relocation landing and schematic printing count one unit per block without the multiplier, so the preview outline can show valid and a launch can be accepted when the tank cannot pay. Mining doubles an already-rounded per-block cost, so it needs more fuel than it really charges. The preview, the server-side checks and the actual charge should all use the same scaled cost. Then a crate the tank cannot pay for shows as invalid and is refused with the "Not enough fuel to build the whole structure" message.

Right now the relocation preview in CannonPreview requires (entries + entities) * 1 fuel, and CannonServerEvents does the same before launching a package, so the cost multiplier is ignored. Destructive use computes scaledCost(tool, 1) * 2. At factor 1.5 that rounds 1.5 up to 2 and then doubles it to 4, while a removal is probably charged as scaledCost(tool, 2), which is 3. So one path is too lenient and the other too strict. The fix is to always ask CannonFueling.scaledCost with the raw unit count: scaledCost(tool, 2) per removal, scaledCost(tool, 1) per placement, and scaledCost(tool, 1) per relocated entry or entity, in both the preview and the server check. Scaling the total instead of scaling per block is an option the code suggests. I avoid it because the charge probably happens per block, and the rounding would then no longer match.

The schematic preview path also sums one unit per target, or the belt length instead for a target with belt data. It needs the same treatment, and I still need to check how its scaled value combines with belt lengths. Creative players stay exempt everywhere, since every check sits under the instabuild guard.

For tests I attach the client class in GameHost so the Outliner is populated. With 3 powder and a two-block crate, the crate needs 4 fuel, so the outline must be create_builder_arm_invalid. A second tap must then give the fuel message and fire no projectile. For mining, 6 powder must preview both blocks as valid and mine both, leaving 0 fuel. A schematic with two planks and 3 powder must outline invalid.